In the date-picking handler of the create-project date screen, the local that holds the parsed millisecond value of the tapped calendar date is named `startMillisto`. The name is unclear and misleading, because the same value is also used when the end date is being chosen. It should get a clear, accurate name without changing behaviour.

When a CalendarDate arrives, the handler parses its yyyy-MM-dd text into milliseconds with DateUtils.parseDate. It then compares that value against todayTimeStamp with >= so that days before today are not accepted. After that it branches on currentLocation, for example R.id.ll_start_date. The variable is called `startMillisto`, which suggests a start time. But the value is simply whichever date the user tapped, whether the start field or probably another date field is active. That makes the later branches harder to read.

I'm renaming it to `selectedMillis`, which says what it holds. It stays local, and its use appears to be only in the comparison, so nothing outside the method is affected. I'll check that nothing further down the method still refers to the old name. The comparison, the format string and the branching stay exactly as they are. Behaviour doesn't change, so the comparison still accepts and ignores exactly the same dates as before.